Visibility and intent-flag calls across the app use bare integer literals like 0, 8, 4 and 67108864. A reader has to decode these, or trust a nearby comment, to know what they mean. We want the named Android constants used instead, so the code reads plainly and is easier to maintain.

In AlertFragment, skippedContainer and unresolvedContainer are shown or hidden depending on hasRollback and hasInstallFail, and the calls pass 0 and 8. A comment above them explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. The problem is readability: the meaning sits in a comment rather than in the code. I will pass View.VISIBLE and View.GONE directly. They are the same values, so runtime behaviour is unchanged. I keep the existing comment, since it still explains the rule that each group appears only when it has at least one app.

The same pattern shows up elsewhere. There are setVisibility calls with 0, 4 and 8, and setFlags with 67108864, which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Any file that doesn't yet import android.view.View needs that import; AlertFragment's imports still need a check. There is no logic to test. A build plus a quick check that containers still toggle correctly is enough.